Theme archive code goes through several different zip wrapper types, even though errors are already handled as zip4j exceptions. The default theme loader should open its .itz with the same zip4j archive type the other theme code uses, so extraction behaves the same everywhere.

Today `DefaultThemeLoader` builds a `zip.ZipArchive` from `itzFile` with a second argument of `null`. It hands that to `FileUtils.extractThemeAll`, which extracts into `srcFilesDirPrivate + resId`. It then deletes the .itz and chmods the folder. Other theme files are moving from their own wrappers (`ThemeZipFile`, a second `ZipArchive`) to `net.lingala.zip4j.ZipFile`. `FileHeaderReader` already catches zip4j's `ZipException`. I don't want to keep an adapter around the old type. I would rather use zip4j directly here too. zip4j's `ZipFile(File, char[])` constructor probably takes the `null` as "no password", so the call keeps its shape.

`FileUtils.extractThemeAll` must accept a zip4j `ZipFile`, and I still need to check that its signature matches. The ordering has to stay the same: an extraction exception must still skip `itzFile.delete()`. A test should extract a sample .itz into the `resId` subfolder and confirm the .itz is deleted afterwards. A second test should feed a corrupt archive and confirm the .itz is kept.